When the biometric check fails but is only a warning because it is still within its grace time, and some other policy such as the device passcode fails at Error level, `onlyBiometricsFailed()` still reports that only biometrics failed. That misleads callers, so it should report false in this case.

Today `onlyBiometricsFailed()` checks `failedAuthentication()`. It then filters the session's policy results down to failed ones whose action is Error or Critical, and returns true if exactly one remains. The doc comment already admits the flaw: a count of 1 is taken to be the biometric failure. Within its grace time the biometric result's action is probably a lower severity. It then drops out of the filter, and a single failing passcode result makes the count 1, so the method wrongly returns true.

I'll keep the severity filter but check whether `mobile.security.check_biometric` is among the counted results. If it is, the expected count is 1. If not, the expected count is 0, so any other Error or Critical failure gives false. I'll rewrite the doc comment to match. In `SecurityPoliciesTest`, a test should run a user policy with the biometric check inside its grace time and the passcode required on a device with no screen lock. It should then assert that `SessionStatus.from(...).onlyBiometricsFailed()` is false.